The multi-protocol wrapper and the base file manager contain redundant local aliases that only copy an existing variable, such as spaceType = type, dirList = files, logFile = typeFile, and a temporary absolutePath. These make the code harder to read. Clean them up without changing behaviour.

In LoganMultiProtocol, both the current-length path and the open path copy type into a local spaceType. The code then uses that local only to decide between newProtocol and legacyProtocol and to pass the type along. The copy is never reassigned, so it adds nothing. The same thing happens in BaseFileManager. collectNormalFiles iterates dirList, which is just files, and works on logFile, which is just typeFile. getLogDirPath stores the ternary result in absolutePath only to return it on the next line.

I'll use the original variables directly and return the ternary inline. I'm not restructuring anything further, because the goal is readability with identical behaviour. The branch conditions, the reportError call for the legacy open, and the rename and length checks all stay exactly as they are. Because this is a pure refactor, existing tests for open/length routing and file collection should pass unchanged. Nothing beyond these two files needs updating.